The payment-code repository (`RequestRepository` and its implementation) returns values of an unclear type, `f0_2`, instead of a standard Kotlin coroutines `Flow`. Callers cannot treat these results as ordinary flows. The repository also extends a `BaseRepository` from a different package than its sibling repositories and holds its auth token dependency under a different type. I want both methods, `fetchData` and `fetchDataWithParams`, to return a plain `Flow`. The class should line up with the other repositories, so payment code can be collected and composed like any other flow.

Right now `fetchData` and `fetchDataWithParams` read the default network error string from the context on each call. Each then wraps a new `CreateOrderPaymentCodeBlock` or `VerifyPaymentCodeBlock` in `new f0_2<>(...)`. The block receives the repository twice, the error message, null and the request. The interface `RequestRepository` declares `f0_2` as the return type, so every caller is tied to that unclear wrapper. The class also imports `core.BaseRepository` and types `authTokenData` as `db.AccountTypeData`. The payment and Solvilix repositories are moving to `db.HttpClient`, and the campaign repository to `base.BaseRepository`.

I will declare `Flow` on the interface and the implementation and build the result with `FlowKt.flow(block)`. I am not just renaming the type to `Flow`, because `Flow` is an interface and cannot be instantiated with `new`. The builder is the standard way to get a cold flow from a collector block. The blocks are probably suspend lambdas that fit the builder's parameter, and I need to confirm that when compiling. Reading the error string per call stays the same, and so does the nullable request on `fetchData`.

Changing the field type to `HttpClient` means the injected constructor parameter changes too. I still need to check that Hilt provides `db.HttpClient` and that `base.BaseRepository` offers what the blocks call on the repository. Callers that referenced `f0_2` need a look. A test should pin down several things. Each call returns a fresh flow. The error string is resolved at call time. Collecting the flow runs the block with the given request, including null for `fetchData`.